The subscription helpers, including subscribeCancelTrans in CancelTransUseCase, are written against unclear rx types and methods (d_2, h_2, V, Q, E, T). They should use RxJava's real Observable and Subscriber API so the code reads plainly and builds against the library.

Right now subscribeCancelTrans takes a d_2<CancelTransAPIResponse>, calls V(Schedulers.io()) on it, and then calls Q with an anonymous h_2 whose onNext posts the response to the bus. The names are unclear and probably don't match what RxJava publishes. They only make sense by reading them as Observable, subscribeOn, Subscriber and subscribe. I rename to the standard types and methods rather than keep aliases or wrap them, because the calls already line up one-to-one with RxJava. Where E appears, it becomes observeOn, and T with an Action1 becomes subscribe.

The behaviour has to stay identical. Work stays on the io scheduler, only onNext posts to the bus, and errors still post nothing. The same rename runs through every controller that uses these types, and each file keeps its existing operator order. In VouchagramHomeUseCaseController, observeOn still comes before subscribeOn. The subscriptions.a call there probably still needs a look. A test should check that a successful response reaches the bus and that a failure posts nothing.